Once a user binds a device to a car through the bind guide, nothing checks that the home screen picks up that car and that its card is usable. After binding, the home page should show the newly bound car's card with its licence filled in, and tapping the card's function area should open the car's location page. Without a check, a regression there would go unnoticed.

Right now the bind-guide test logs in as the second account and starts the guide for car "c2". It submits the form, waits for the activity to finish and asserts that car("c2").isBind() holds. It stops at the data layer. It never looks at what the user sees next, which is the home page rendering the bound car and offering its functions. I want to extend this same test rather than write a new one in the homepage tests. The bound state only exists after the guide has run against the stub backend, so continuing the flow keeps the setup honest and avoids faking a bound car.

After binding, I build a HomeActivity and wait until the R.id.car_license text is non-empty. The card loads asynchronously, so asserting right away would be flaky. I call CarTests.started() once before the click to drain any intents already queued. Then I click R.id.func_view and assert that the next started intent targets LocationActivity. Draining first matters, because otherwise an earlier launch could be read by mistake. The test name should say that the bound car's card then opens its location. That needs the HomeActivity and LocationActivity imports.